The map screen has two problems. First, opening it sometimes leaves the visible map out of step with the map lifecycle: the view that gets pause and resume calls is not the one on screen, so the displayed map may not be paused, resumed or cleaned up correctly. Second, tapping the send-location button before a fresh location fix is available (for example right after returning from the background) crashes the activity. The screen should follow the normal lifecycle of the map that is shown, and tapping send before a fix should do nothing.

In the branch that depends on whether the latitude from the intent is zero, both paths assign a freshly built MapView to the mapView field. The picking path builds it with default BaiduMapOptions. The viewing path builds it with a MapStatus targeted at the passed coordinates. Neither of these views is ever attached to the layout. Meanwhile baiduMap still comes from the inflated view. So the later lifecycle forwarding calls reach an orphan instance and never the map that is on screen. Centering in the viewing case is already handled by showLocation with the latitude, longitude and address. The extra MapStatus on the detached view therefore does nothing visible. I'll drop both constructions and keep the inflated mapView. That lets the MapStatus and BaiduMapOptions imports go.

The second issue is lastLocation. onPause sets it to null, so after any resume it stays null until the location listener delivers a new fix. sendLocation reads lastLocation.getLatitude() unconditionally, which throws. I could block the button until a fix arrives, or keep the last value instead of clearing it. Clearing on pause looks deliberate, though: it avoids sending a stale position. The smallest fix that keeps that intent is an early return in sendLocation when lastLocation is null. I'll also update the comment in onPause so it no longer says reading the field throws. Possibly the user deserves a hint such as a toast, but a silent no-op is enough to stop the crash.

A test should start the activity in picking mode, pause and resume it, then call sendLocation before any fix. It should check that there is no exception and that no result is set. A second test should check that lifecycle calls reach the same MapView that is in the layout, in both modes.